When tenant isolation is on, an INSERT without a column list breaks. This applies to both INSERT … SELECT and INSERT … VALUES. Such statements should go through exactly as written, because the tenant column's position is unknown and the caller already supplies it.

In TenantLineInnerInterceptor's insert handling, an INSERT … SELECT first has processSelect applied to the select. Then, if the body is a PlainSelect and indexOfTenantId finds no tenant column in insert.getColumns(), the code appends the tenant column to the column list and the tenant id to the select items. With no column list, getColumns() is probably null, so that path fails or misbehaves. The VALUES path likewise goes on to use the column list when the items are an ExpressionList or MultiExpressionList. Without a column list there is no way to tell where tenant_id sits, so I will not guess a position.

My fix is to skip the injection when getColumns() is null in both branches and leave the rows as given. The SELECT still goes through processSelect, so it stays filtered to the current tenant. The test runs as tenant "a" and copies the rows with CONCAT(id, '-copy'). It also inserts a literal row. It then checks that the rows with n set are exactly the a1 and a2 copies and row-a3, each with tenant a.